Every network callback that parses a server reply casts the results of JsonUtil.jsonToMap and jsonToList to Map<String, Object> and List<Map<String, Object>> by hand. This is noisy and draws unchecked-cast warnings. Callers should get typed results directly, without the casts.

Right now the onSuccess handler in ExperienceVoteUsersActivity, and the same pattern in many other activities and adapters, casts the value returned by JsonUtil.jsonToMap(responseInfo.result). It does the same for the list that jsonToList returns after Base64-decoding and decompressing the "J" field with MessageGZIP. The casts probably exist because the helpers were not declared with these element types. Once the helpers hand back Map<String, Object> and List<Map<String, Object>> directly, the casts are redundant, and they only keep the unchecked warnings alive.

So I drop each cast and leave everything else as it is: the null check on resultMap, the "M" equals "1001" test, and the decoding chain. Removing casts changes no runtime behaviour, and a null result still flows through unchanged. Still, every call site across the project has to be cleaned the same way, and I need to confirm that JsonUtil's signatures match the declared types. A clean compile with no cast errors is the main check, and existing parsing tests should pass untouched.